The payment files we generate are fixed-width, and some payee data breaks their layout. A payee name longer than 35 characters, or an address or bank address longer than the two 35-character lines it gets, is written in full. This pushes every later field out of position. A payment with no explanation or no payee SWIFT code writes the literal text "null" instead of a blank field. The bank expects every record to keep its exact field positions and length. Long values should be cut to their slot, and missing optional values should come out as spaces.

The record builder appends each field with StringUtils.rightPad at a fixed width, such as 35 for the payee name, 140 for the explanation and 11 for the SWIFT code. rightPad only pads; it never shortens. So a payee name of 40 characters takes 40 positions instead of 35. The address logic has the same gap. When incomeAddress is over 35 characters, the first 35 go in the first slot and the whole remainder is padded into the second slot. A remainder longer than 35 overflows, and the bank address is handled the same way. Separately, rightPad returns null for a null input, and StringBuilder.append writes that as "null". A missing explanation therefore becomes four characters where 140 are expected. A missing SWIFT code does the same where 11 are expected.

The fix is local to each field. For the name and the second address and bank-address segments, I take StringUtils.left of the value at 35 before padding. That keeps exactly the first 35 characters, so the field can never exceed its width. For the explanation and the SWIFT code, I wrap the value in StringUtils.defaultString so that null becomes an empty string and pads out to blanks. I prefer left over abbreviate because abbreviate would spend slot characters on an ellipsis the bank has no use for. I also prefer truncating over rejecting the payment. The address fields already give the format no room for overflow past the second line, and the name has no continuation slot to spill into.

The edge cases are straightforward. left returns short values unchanged, so existing records that fit stay byte-identical. defaultString leaves non-null values alone. A remainder of exactly 35 characters fills its slot with no padding. I also want to check whether other padded fields in this builder take free-text input that could overflow the same way.

Tests should pin down two things, with record length as the main invariant; the existing tests probably expect 1928. First, a payment without an explanation must produce a record that contains no "null" and still has full length. Second, a payee name longer than 35 characters must appear cut to its first 35 characters, immediately followed by the address, with the total length unchanged.